The AMS_C_Checkin concept class has a blank type, a blank expanded name and blank meta-property declarations. The runtime therefore cannot identify the concept by its ontology URI or resolve any of its properties, so check-in records cannot be created or read correctly. It should carry its real ontology type, its name and its full property metadata, as the other concepts being filled in do.

Today `type` is an empty string and `concept_expandedName` is built from two empty strings. `NeedsStaticInitialization_init` feeds a `MetaPropertyDecoder` a StringBuilder made only of empty appends, so `m_metaProps` comes out with no properties and `m_conceptPropIdxs` is derived from that. Property-index lookups and any type-based matching for this concept probably fail or return nothing. The fix is to fill in the values in place. The type becomes the Approval/Concepts/ArtifactsConcepts/AMS_C_Checkin URI, and the expanded name pairs that URI with the local name. The descriptor string keeps its existing chained-append shape: a count header, then one entry per property (patternId, checkinComments, artifactPaths, revisionId, username, projectName, checkinTime, newCheckinModelId), each carrying its encoded type marker. WS_C_CommittedArtifact and AMS_C_Role get the same kind of filling.

The descriptor order probably has to match the property indices used elsewhere in the class, such as getPropertyIndex_static and the accessors, so that still needs a look. I keep the StringBuilder capacity hint of 163 as it is. A test should check that `getType()` and `getExpandedName()` return the URI and local name, and that eight meta-properties decode with those names in that order.